The souvenir picture grid tile no longer builds against the design system. The shared click modifier it imports has been renamed, and the placeholder painter's constructor parameters have changed names. The tile should compile again and keep its rounded, density-correct placeholder and its clickable, cropped square look.

`SouvenirPictureGridItem` clips to `ElectrumTheme.radius.mShape`, makes itself clickable through `clickableWithOptions` from the design-system core package, and keeps a 1:1 aspect ratio. For its placeholder it remembers a `PlaceHolderPainter` built with `bgColor` and `radius`, and the radius is converted from dp to pixels using the current density. The design system is moving its click helpers to a single `rippleClickable` modifier. The add-item tile and the bottom sheet text item already switch to it. So the old import will break here, and the painter's arguments are now named `color` and `cornerRadius`.

I want the smallest fix: swap the import and the modifier call, and rename the two painter arguments. The modifier order stays clip, then click, then aspect ratio, so the ripple is still clipped to the shape. The pixel conversion stays inside `with(density)`. It is probably worth checking that `rippleClickable` without `onLongClick` behaves like the old helper did. A preview or screenshot test should confirm the rounded placeholder and the ripple bounds.